The string-list message class (an optional string in field 1 and a repeated string in field 2) is still built on our own message base class and our own coded input/output and utility helpers. The other generated message classes are moving to the standard protobuf nano runtime, so this class no longer fits with them. It cannot be passed where the rest of the code expects a nano message. Port it to the nano runtime so that it interoperates with the other messages, while keeping its wire format, its sizes and its merge behaviour exactly as they are.

Right now StringListMessage3 extends ProtoMessage10. It computes sizes with CodedOutput.computeRawVarint32Size and CodedOutput.encodedLength. It gets its empty array from ProtoUtil2.EMPTY_STRING_ARRAY and finds the length of a run of field-2 entries with ProtoUtil2.repeatedFieldLength. mergeFrom takes a CodedInput2 and throws ProtoParseException, and writeTo takes a CodedOutput. Text is written only when bit 0x1 of bitField is set. Null entries in items are skipped when sizing, and when merging, a run of tag-18 entries grows the array and keeps the existing items in front.

The sibling messages, such as ProtoPayload, LensMessage2 and RepeatedStringMessage3, are moving to the nano runtime at the same time. If this class stays on the old base type, callers that work with MessageNano cannot use it. So I'm changing the superclass to ExtendableMessageNano<StringListMessage3>. I'm switching mergeFrom to take CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo takes CodedOutputByteBufferNano and declares IOException, since nano output methods throw it. The empty array comes from WireFormatNano.EMPTY_STRING_ARRAY, and the run length comes from WireFormatNano.getRepeatedFieldArrayLength(input, 18). For UTF-8 lengths I'm using Guava's Utf8.encodedLength, the same choice the sibling files make. I'm not writing a local helper for this, because it has to agree byte for byte with what writeString emits.

The constructor still assigns unknownFieldData and cachedSize. Those fields now need to come from the nano base class. They probably do, but it's worth a compile check. FieldSizeCalc.combine and LengthSizeCalc.accumulate stay where they are in this file. Some of the other files are moving their equivalents to IntMath and RepeatedIntMath. So I still need to look at whether these two helpers remain available after the broader migration. I'm adding the InvalidProtocolBufferNanoException import for the parsing paths in the part of mergeFrom I'm not touching. If that part still refers to the old exception type, it needs to be updated as well.

Edge cases to keep intact: when bit 0x1 is clear, the text is neither sized nor written, even if it isn't empty. Null entries in items must be skipped in computeSerializedSize just as writeTo skips them, or the cached size will disagree with the bytes actually written. In mergeFrom, a run of tag-18 entries appends after the existing items rather than replacing them. For non-ASCII strings, the UTF-8 length must be counted in bytes, not in chars.

Tests should check several things. A round trip through the nano output and input should preserve text, the bit-0x1 presence and the items. getSerializedSize should equal the number of bytes written, including when items contains nulls and multibyte characters. Merging twice should concatenate the item arrays in order. An unset text with bit 0x1 clear should produce no field-1 bytes.